On the petty expense screen, expense entries, running totals, the edit lookup and the saved expense master are keyed to a trip id taken from a different source than the one the other trip-aware screens now use. Expenses may therefore not line up with the trip the user actually started. The expense upload also passes the auth token where the request expects the customer's server address, so the sync probably goes to the wrong place or fails. Petty expenses should follow the currently active trip, and the upload should reach the customer's server like the other screens.

Today the petty expense activity calls dbUtils.getTripId() in six places. It stamps TripID on each PettyExpenseDetailsCart row when saving. It restricts the update to "_id=? and TripID=?". Both getTotalAmount and getTotalAmountValue sum Amount for that trip. It stamps "tripID" on the master values before insert. And it filters the cart when loading a row back into the form for editing. The upload path builds a request with the expense details and calls MRApplication.api.apiCommonRequest with dbUtils.getAuthToken() as the first argument.

The screens that work with this one now take the trip id from getActiveTripId(). That covers the check-in guard and visit requests in LedgerTransactionActivity, OtherVisitEntryActivity, and the TripID on the cash collection master. If petty expenses keep reading getTripId(), the trip-scoped tables can disagree on which trip a row belongs to. The upload argument looks like the plainer fault. In the other screens the first argument of apiCommonRequest is a server address: getApiUrl() and getVisitEndpoint() are being replaced there with getCustomerUrl(). Passing an auth token in that slot almost certainly sends the expense sync to a meaningless target. I can't state exactly how it fails without looking at the API interface, but the fix is the same either way.

I could change only the insert, but every site that reads or writes TripID here has to use the same source. Suppose rows were written under one id and summed or edited under another. The totals would read zero, the edit lookup would find nothing, and the guarded update would quietly match no rows, so an edit would look saved while nothing changed. So all six trip-id sites move to getActiveTripId() together. I am not touching the lowercase "tripID" key on the master values. It may be intentional for that table's column name, and renaming it is a separate question I'd need to check against the schema.

For the upload I'll use getCustomerUrl(), matching TotalCashCollectionActivity and the visit screens. I won't invent a petty-expense-specific endpoint accessor. The request body and "type" stay as they are. Only the address it is sent to changes. Whether authentication is handled elsewhere, for example in an interceptor, still needs a look. Dropping the token argument should not lose auth if that is where it happens.

Edge cases: when no trip is active, the id is probably 0. Rows saved then would sit under trip 0 and show up in totals only while no trip is active. That behaviour isn't changed here, but it should not get worse. Rows saved before this change under the old accessor's value may no longer appear if the two values differ. That is worth verifying on a device that has an open trip and an unsent cart.

A test should save an expense, then check three things: the cart row carries the active trip id, both total methods return its amount, and opening it for edit repopulates the form. It should also show that updating a row with a matching _id but another trip leaves that row untouched. For the sync, it should assert that apiCommonRequest receives the customer URL rather than the token.